Several classes, including the favourites observer behind the boy and girl name lists, do their null checks through a helper called x_2. It lives in an internal package of the Google Play billing library and its methods are one letter long, so nobody reading a guard can tell what it asserts. It also ties unrelated code such as lists, dialogs, web views and database helpers to a vendor-internal class that may change without notice. The guards should run through a stable, clearly named null-check API, and each call site should behave as it does today.

In FavoriteListObserver, `onChanged` switches on a type. For type 0 and type 2 the host is cast to BoyList or GirlList. The code checks the captured `favDao` and the host with `x_2.m` and a name string, then checks the emitted list with `x_2.j`. It stores that list in a `Ref.ObjectRef` and registers a second observer of type 1 or 3 on a Room LiveData over the `favorite` table. Last, it checks `nameAdapter` with `x_2.j` and calls `setItems`. Types 1 and 3 check `$list` and `this$0` with `x_2.m`, mark the matching names, then check the adapter with `x_2.j` and call `notifyDataSetChanged`. So `m` is the parameter check that takes a name, and `j` is a bare not-null assertion. Elsewhere `x_2.l(flow, "launchReviewFlow(...)")` checks the value returned by an expression.

The trouble is the source of these guards, not the logic. x_2 sits under `com.google.android.gms.internal.play_billing`, which is internal to that library. The name x_2 and its method names are unclear, so a reader cannot tell an assertion on a parameter from one on an expression. I don't want a name list, a colour picker or a SQLite helper coupled to a payment library's internals.

I'll switch to `kotlin.jvm.internal.Intrinsics`, the same helpers the Kotlin compiler emits for these checks. This file already uses `Ref.ObjectRef` from `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath and I add no dependency. The mapping is direct: `m` becomes `checkNotNullParameter`, `j` becomes `checkNotNull`, and `l` becomes `checkNotNullExpressionValue`. Each call keeps its argument and name string, including `$favDao`, `$list` and `this$0`. I could replace the guards with hand-written `if (x == null) throw` checks or drop the ones that can never fail, such as those on the cast host. That would change many files by hand and risks small differences in exception type or message, so I keep the one-to-one swap. Tidying can come later.

For edge cases: if `data` arrives null in type 0 or 2, or `nameAdapter` is still null when an emission comes in, the code should still throw before `setItems` or `notifyDataSetChanged` runs. `Intrinsics` throws a NullPointerException in those cases. I still need to look at what x_2 throws to confirm the exception type and message don't shift. If anything catches these by type, that matters. The order of steps in each branch stays as it is: type 0 still registers the type-1 observer before `setItems`, and the marking loops are untouched.

The other changed files need the same swap: EndlessScrollListener, ColorSelectionCallback, ReportWebViewClient, DialogDismissListener, ReviewCallbackWrapper, Matching_DataBaseHelper and MultiModeAdapter. In Matching_DataBaseHelper, `close()` asserts on `mDataBase` right after testing it for null. That assertion is redundant, but I keep it for a straight swap. Once every call site is moved, I should search the project for any remaining reference to x_2 and its import. If none remains, that class can go in a follow-up, but I'll confirm first that nothing else uses it.

A test should check the observer flow with a fake DAO and adapter. A type-0 emission should register the second observer and hand the same list object to `setItems`. A later type-1 emission with a matching favourite id should mark that item and trigger `notifyDataSetChanged`. A null emission should throw a NullPointerException. For the other classes, one test per class that passes a null argument, for example `onScrolled` with a null RecyclerView, should confirm that the exception still names the parameter.